On Android 7.0 and later, a SelectPopupWindow opened with showAsDropDown and a positive vertical offset runs past the bottom of the screen, so its last rows are cut off. The popup should stop exactly at the screen's bottom edge whatever yoff is given.

In the offset overload of showAsDropDown, on SDK 24 and above, the code reads the anchor's global visible rect and sets the popup height to the display's heightPixels minus visibleFrame.bottom. It then calls super.showAsDropDown with the same yoff, which moves the popup down by yoff. The height never accounts for that shift, so the bottom ends up yoff pixels past the screen edge, as the existing comment admits. The fix is to also subtract yoff from the computed height, and to update the comment to say the bottom now stays at the screen edge.

A negative yoff makes the popup a little taller, which matches its higher top. A yoff larger than the remaining space gives a negative height; I'm not clamping that, but it probably needs a look. Below SDK 24 nothing changes. A test should check that with a positive yoff the popup's bottom lines up with heightPixels, and that a zero yoff gives the same height as before.